In the PSE lobby fragment, the resume code sets the window's soft input mode using the bare number 16. Nobody reading it can tell what behaviour is intended without looking the value up. It should say plainly that the window resizes when the keyboard appears, and runtime behaviour must not change.

In onResume, after processDeepLink, the fragment calls requireActivity().getWindow().setSoftInputMode(16). The comment above it explains why: the mode lives on the activity's window, which outlives the fragment, so it is reapplied on every resume. The problem is only readability. The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll use the named constant and add the android.view.WindowManager import. The resulting integer is the same, so nothing changes at runtime.

I'm not touching the reapply-on-resume logic or the requireActivity call, because the comment already justifies both. Other fragments in the package may use the same magic number, which would be worth a grep, but nothing else needs to change here. Since the value is identical, no new test is really needed. At most, a check could assert that after resume the window's softInputMode includes the adjust-resize flag.